When a site with enhanced security opens a TLS link to a controller, the client connection sets process-wide javax.net.ssl properties for the key store and trust store, including their passwords. Every other SSL user in the same JVM then sees those stores and passwords. Because the default SSL factory is built only once per JVM, the link may also ignore its stores if something else used SSL first. The connection should load its own key and trust stores and leave all JVM-wide SSL settings untouched, and a test should confirm this.

Today TcpSecureWrapperConnection.initialize() works out keyStoreDir and trustStoreDir and then writes six javax.net.ssl system properties: store paths, the hard-coded "KEYSTORE_PASSWORD" for both stores, and JKS as the type. It then asks SSLSocketFactory.getDefault() for a factory and creates the SSLSocket from it. The existing comment already admits the weakness: the default factory builds its context once per JVM, so if anything in the process touched SSL first, these properties may not take effect. The doc comment on initialize() says it sets JVM-wide properties.

That causes two problems. The link's store locations and password leak into global state that any other code in the JVM reads and may act on. And the link's behaviour depends on ordering: whoever first triggers the default SSL context decides what this connection uses. Neither is something a connection object should rely on.

I considered clearing the properties right after getDefault() returns, but the context is cached, so that does not help the ordering problem, and it still briefly changes global state. SSLContext.setDefault is just as process-wide. So initialize() should build a private context: load a JKS KeyStore from keyStoreDir and another from trustStoreDir with the same password, init a KeyManagerFactory and a TrustManagerFactory with their default algorithms, init an SSLContext for "TLS" from those managers, and take the socket factory from that context. This is scoped to this connection, and no property is touched. The doc comment on initialize() has to change to say this.

Edge cases: KeyStore, the factories and SSLContext throw checked GeneralSecurityException subtypes, while initialize() declares only IOException, so I wrap them in an IOException rather than widening the signature, which callers probably depend on. A missing store file now fails early with FileNotFoundException from FileInputStream, which is already an IOException. Before, the default factory probably ran with whatever it could find. The URISyntaxException branch that only prints a stack trace stays as it is. After it the paths may be unusable, and the load will then fail, which still needs a look but is outside this work. The reset of the handshake flag after socket creation stays the same.

The test in DnipTcpProtocolTest needs real stores where the connection looks for them. That is probably the parent directory of the class's code source location, so I derive the same directory from TcpSecureWrapperConnection's protection domain. The file names are joined with a backslash separator, so the test probably only finds the right location on Windows. I run keytool from java.home to generate an RSA key pair into a JKS key store with the expected password, and I assert that it exits with 0. Then I copy that same file as the trust store, so the self-signed certificate is trusted by the client. The controller side is an SSLServerSocket on the loopback address, built from its own context over the key store. A thread accepts, completes the handshake and reads until the tool closes.

The test then connects the tool link and asserts that javax.net.ssl.keyStorePassword and javax.net.ssl.trustStorePassword are both null. It closes the link, joins the controller thread and deletes both store files in a finally block. A timeout guards against a hung handshake. The assertion assumes nothing else in the same test run sets those properties.